The session factories in app.session, including ImageLoaderFactory, implement an unclear C2.c_2 interface and null-check results through an unclear C2.b_2.c helper. They should use Dagger's own factory contract and its null check instead. That makes them readable and consistent with the rest of the dependency graph.

Right now ImageLoaderFactory implements C2.c_2, and proxyProvideImageLoader passes module.provideImageLoader() through C2.b_2.c before casting it to ImageUrlCache. From how it is used, that helper is probably a not-null check that returns its argument. The interface is probably Dagger's Factory under an unclear name. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull directly. Keeping the unclear aliases would leave every factory in the package hard to follow. Behaviour should stay the same: a null from provideImageLoader still fails at this point.

The same change goes to the sibling factories together: AppFactory, SettingsFactory, DatabaseFactory, SyncManagerFactory, DataSourceFactory and ContentResolverFactory. ConfigFactory is a bit more, because its return type h3.c_2 becomes EventBus. In WorkoutRepositoryFactory, F2.a_2 becomes javax.inject.Provider and its eventPoster parameter becomes EventBus. Other places that still refer to C2, F2 or h3 need a check. A test should confirm that get() returns a new ImageUrlCache on each call and throws when the module returns null.